The CDN speed tester no longer lines up with the code around it. The samples class it uses for its response-time buckets, the downloader's listener callbacks, the download report's timing field and the request's type field have all been renamed. The CDN manager still refers to the tester under an older class name. As a result, the speed test does not build against the current backend. I want the speed tester and its caller brought in line with the current names, with no change in behaviour. Node ordering, cancel handling and the default 800 ms bucket must work exactly as before.

SpeedTester sorts its speed nodes and then looks for the node that began at original position 0, which is the first configured URL. It takes that node's timeCost and finds which response-time bucket it falls into. The bucket boundaries come from createConfig. That method builds a SpeedTestSamples object and fills its sizes list from the CDN race section in the config. If that section is missing or empty, it falls back to a single bucket of 800. Each test download is started through a DownloadRequest with mode set to 1. The results come back through a DownloaderBase.DownloadListener that implements onUpdate, onFinish and onUnFinish. onFinish reads the report's totalTime, and onUnFinish treats fail reason -5 as a cancelled download.

The names this code depends on have changed elsewhere. The samples type is now probably Samples, with a values list instead of sizes. The listener callbacks are now named for progress, success and failure. The report exposes totalDuration instead of totalTime. The request field is downloadType instead of mode. Each callback carries @Override, so the stale method names now fail to compile rather than quietly never being called. That helps here, because every mismatch is reported by the compiler. Separately, CdnManager still implements SpeedTestManager.ResultListener and constructs SpeedTestManager. The class it means is SpeedTester, so that reference needs correcting too.

I will rename at each use site. The alternative would be to keep a thin shim that maps the old names onto the new ones, such as a subclass or an adapter listener. A shim would preserve names that nothing else uses and would hide the real contract of the downloader. Renaming is mechanical and keeps SpeedTester readable against the current APIs. I am keeping the local variable names reStr and speedTestManager as they are. They are unclear, but renaming them is not needed here.

Behaviour must stay the same. createConfig must still use the configured section when it is non-null and non-empty, and otherwise fall back to a single-element list of 800. findBucketIndex should receive the same list under its new field name. It still returns Integer.MAX_VALUE when nothing matches, so a 900 ms time still falls outside every bucket with the default config. The success callback must still take its timing from the report and log it as before. The failure callback must still special-case reason -5. The request must still carry type 1, the fromtag cookie and the incrementing url key.

In CdnManager, the class it implements and the field type for currentSpeedTest both move to SpeedTester. So do both constructor calls: the one with stored results and the one without. The doc comment that mentions the old class name should change too. The remote fetch there also now calls fetchCdnData on the config. I still need to check that nothing else in the project references SpeedTestManager, the old listener method names or the sizes field.

A test should run a speed test with a fake downloader that calls the success callback with a known totalDuration. It should then check that the node's time and the final ordering match the bucket rules, both with the default 800 bucket and with a configured section. A second case should call the failure callback with reason -5 and confirm it is treated as a cancel. A third should check that the issued request has a type of 1.